App pushes that the transport receives are not reported as arrived the way the server sends them. Today the arrival report only fires when the push body decodes as a message carrying its own p_id. Real app pushes come as a typed envelope, such as a common message request, and the id belongs to the pushed message as the transport delivers it. Each received app push should be reported as arrived exactly once, under that message's own id.

Right now PushRecvDataManager.deliver takes only a message type and the raw bytes. For kMsgTypeAppPushMessageReq, the arrival upload seems to decode those bytes as a PushMsg and read p_id from it. A push with no p_id is skipped. The test follows that model: it delivers one empty PushMsg and one with p_id 77, and expects a single GET for the second. The real server does not send a PushMsg body here. It sends a BinaryMsg envelope whose type is a PushMessageType, for example kPushMessageTypeCommonMsgReq, with the CommonMsgReq inside as payload. So looking for p_id in the body is the wrong place to look.

The message id is already known where the transport hands the message over. I would rather pass it into deliver as its own argument than try to dig an id out of each envelope type, which would mean decoding per payload type just to build a report. So deliver gains a message-id parameter, and the arrival report uses that id directly. Every other caller has to pass an id as well. The pay-state test and the message-box test are two of them, and they can just pass 1L. Production callers in the transport still need a look, to make sure they forward the real id.

Once the id comes from the transport, the "missing p_id" case no longer exists. The test should build a realistic BinaryMsg wrapping a CommonMsgReq (recommond_type 31, "refresh") and deliver it with id 77. It should then pin that exactly one GET arrives at the configured base URL and that it reports 77.